The repository method that stores a task is called `updateLastAccess`. Callers use it to save new tasks, move tasks to their next period, store transcripts and record cancellations, so the name misleads anyone reading the code. It should get a name that says it saves a task.

In `TaskRepository`, the method that inserts or replaces a task and returns the stored copy is named `updateLastAccess`. Its implementation in `TaskRepositoryImpl` applies defaults such as the emoji and image before insert, and it also records an access time. Every caller treats it as a save: `TaskPeriodUpdater` stores the moved task, `DefaultTranscriber` stores a copy with a new transcript, `TaskManagerImpl` stores a cancelled task, and the tests use it to set up fixtures. I'm renaming it to `saveTask` and leaving its behaviour unchanged.

A rename touches the interface, the implementation, every production caller, and the comments that mention the old name, such as the access-time note in `TaskRepositoryImpl` and the comment in `TaskManagerImpl`. The test fixtures need the same update, including this test's `editingATaskMovesIt` setup, `DataLayerTest`, `AlarmTest` and the others. Other call sites probably exist too, so I'll search the project for any remaining uses. Since the behaviour is the same, the existing tests just need to compile and pass unchanged. No new test is needed.